The admin_dashboard route has no screen body yet, so reaching it does nothing useful. It should show a spinner while the groups load, then move on: a logged-out admin goes to admin_login. A logged-in admin goes to the first group's details, or to group creation if there is no group. This matters because the dashboard is where the admin login flow lands.

Next to the other screens in MemberScreens I am adding a composable for admin_dashboard. It reads two things. One is the auth view model's uiState, for currentAdmin. The other is the repository's getAllGroups flow, collected with a null initial value, so "not loaded yet" stays distinct from "no groups". It keeps a remembered "navigated" flag, initially false, so the move happens only once across recompositions. The spinner is drawn unconditionally. Once the group list is non-null, a launched effect keyed on that list runs AuthActionContinuation kind 1. That continuation already holds the routing decision between admin_login, group_details/{id} of the first group, and group_creation. The screen only supplies admin, nav controller, groups and flag. I keep the decision inside the continuation rather than branching in the composable, so it follows the same pattern as the other auth continuations.

The route body that dispatches case 1 calls this screen. The navigation options for kinds 5 and 6 need to pop admin_login. A test should cover three cases, each checking the back stack once the dashboard has left its route. With an admin and no groups the stack ends as group_creation. With no admin it ends as admin_login. With an admin and one group it ends as group_details with that group's id.